In the back-press handler of InAppActivityAdapter, a method-local timestamp is named with an "m" prefix (mNow). That prefix usually marks a member field, so readers may take it for class state. Rename it to an ordinary local name without changing the double-press-to-exit behaviour.

The handler reads the current time into a local called mNow. If more than 2000 ms have passed since clickTime, it shows the "press again to exit" toast and stores the time in clickTime. Otherwise it opens the exit dialog on the top activity. The "m" prefix is the member-field convention. A reader scanning the method could think mNow is persisted state next to clickTime, when it only lives for one call. That confusion is the whole problem; the logic is fine. I'll rename it to now everywhere it is used: the comparison and the assignment back to clickTime.

The comparison and the threshold stay exactly as they are, strictly greater than 2000. The toast text and the exit dialog call stay unchanged too. I'm not turning the timestamp into a field or adding a constant for the threshold, because that would go beyond a naming cleanup. The strategy-parsing code in TrackController gets the same kind of local-name tidy-up. Since behaviour doesn't change, I only need a test that a first press toasts and a second press within 2000 ms opens the dialog.